The category colour picker is out of step with the shared colour item model. That model now lives in the category UI package and exposes its colour as colorValue. Its listener callback is now onColorSelected. The generated icon binding still refers to the old package, the old colour field and the old callback, so it no longer compiles or wires clicks correctly. Bring it back in line so that swatches show their colour and taps still reach the view model.

The binding class imports ColorItem from app.color. In its executeBindings step it reads settings?.colorCode, registers that observable in slot 2 and parses it with Color.parseColor. Its click listener calls viewModel.listener!!.onSelected with the position narrowed to Int. ColorItem is now defined in app.ui.category. It holds colorValue as an ObservableField<String>, and its CategoryListListener declares only onColorSelected(position: Int). AddCategoryViewModel implements that callback. Every one of the three references here is therefore stale. The fix is a straight rename: change the import, read colorValue, and call onColorSelected. The dirty-flag mask, the registration slot and the parsing stay as they are, because the field is still an ObservableField<String> carrying the same kind of string.

An unparseable string still throws from parseColor, and a missing listener or position still fails at the !! as before. This change should not alter that behaviour. Other bindings that import ColorItem from an old package, such as SettingsBinding with colors.ColorItem, are moving to the new package too, and any others probably need a look. A test should check two things: the card picks up the colour parsed from colorValue, and a click forwards the item's position to onColorSelected.